The two book-title helpers in ReadingFormatUtils, getBookNameNoQuotation and getPinYin, are hard to read. Their parameter is a bare `str`, the token list is called `arrayList`, and each loop element is called `next`. A reader cannot tell that the input is a book name or that the loop walks pinyin tokens without tracing through PinyinIndex. These methods should say what they work on. Their behaviour, including the odd trimming of "<<Title>>", has to stay exactly as it is.

Right now getBookNameNoQuotation takes `str`. It returns "" for null. It strips one character from each end when the string starts with "<<" and ends with ">>", or starts with "《" and ends with "》". Anything else comes back unchanged. getPinYin returns "" for empty input. Otherwise it strips the quotation marks and fetches an ArrayList of PinyinIndex.Token. For each token it appends `target` when the type equals PinyinIndex.Token.PINYIN and `source` when it does not. The names `str`, `arrayList` and `next` come from their types or from Iterator, not from what they mean, and that is the whole problem.

I'm only renaming: `str` becomes `bookName` in both methods, `arrayList` becomes `tokens`, and `next` becomes `token`. I could rewrite the iterator loop as an enhanced for, or split the nested ternary into ifs. But either would mix structural edits into what should be a behaviour-neutral rename, and the ternary's "<<" case cuts only one character from each end, which is easy to break by accident. So I keep the logic and string literals exactly as they are. Local names like `bookNameNoQuotation`, `stringBuilder` and `it` already read fine.

Parameter names in Java aren't part of the call signature, so callers shouldn't need to change, though I'll still check for reflection or doc references to `str`. A test should pin down the current outputs: null and empty both give "", "《书》" gives "书", "<<Title>>" gives "<Title>", unquoted names pass through unchanged, and getPinYin keeps picking target for PINYIN tokens and source for everything else.